The home recommendation adapter no longer builds. Several imported helpers (cover loading, opening a user's home page, game-icon loading, nested list setup) and several calls on the banner indicator and the follow button's background helper refer to names the project's current utilities and widget libraries probably do not provide. Because of this, the home feed cannot be compiled or shipped. The adapter should build against the helpers and widget APIs that exist today. Banners, page indicators and follow buttons must look and behave exactly as they do now.

The adapter imports `loadCover` and `openUserHome` from the common package and `loadGameIcon` and `obtainNestedRv` from the ext package. It uses them throughout the binding code. In three places that set up a banner or a horizontal pager, it configures the `IndicatorView` with a chain `llIlIIll(normalSlideWidth).lii11l(4).setupWithViewPager(viewPager)`. It then sets checked and normal slide widths. For follow buttons it calls `I11I1lil(...)` and `iI1i(...)` on the `RTextView` helper, picking colours from `item.isFollow`. These names most likely don't resolve against the helper files or the indicator and RTextView libraries as they stand now, and that is what breaks the build.

The helpers still exist, only under other names: `loadImage` and `openHomePage` in common, `loadRoundedImage` and `setupLinearLayout` in ext. One fix would be to rename every call site in this long adapter. Import aliases are less invasive: `loadImage as loadCover`, `openHomePage as openUserHome`, `loadRoundedImage as loadGameIcon`, `setupLinearLayout as obtainNestedRv`. The binding code stays untouched and the fix stays at the top of the file. Kotlin allows a function to be imported both directly and under an alias, so the existing plain imports of `loadImage` and `loadRoundedImage` can stay. Other screens handle this the same way. The integral goods detail screen aliases `loadImage as load` and `showToast as toastSuccess`, and the community follow fragment aliases `ApiManager as ApiClient` and `addVideoAutoPlay as setupAutoPlay`.

An alias only helps if the real function accepts what the old name was called with. I still need to check each call site of `loadCover`, `loadGameIcon`, `openUserHome` and `obtainNestedRv` against the signatures of `loadImage`, `loadRoundedImage`, `openHomePage` and `setupLinearLayout`. That covers the receiver type, parameter order and any defaults. If the game-icon path relied on a fixed corner radius, `loadRoundedImage` might need that radius passed explicitly. That still needs a look.

The widget calls cannot be aliased because they are members, so those calls get the readable method names. On the RTextView helper, background colour maps to `setBackgroundColorNormal` and text colour to `setTextColorNormal`. The integral goods detail, community follow, game tag, hot topic and dress-up adapters use these same mappings. On the indicator, the chain becomes `setSliderHeight(normalSlideWidth).setIndicatorStyle(4)` and still ends in `setupWithViewPager(viewPager)`. I keep the same arguments so the rendering doesn't shift. Passing a width value into a height setter reads oddly, so I'll confirm in the library that this call controls what the old one did. The chain also needs both setters to return the indicator itself. All three banner sites get the same edit, so they stay consistent.

Edge cases are few. In the first banner the indicator is only configured when `list.size > 1`. The last site still toggles visibility with `setVisibleOrGone(list.size > 1)`. The follow branch logic keeps the same ternaries and colour variables, so only the method names change.

A compile of the module is the first check. After that, I'd exercise the home feed. Banners with one item and with several should show the indicator correctly. Follow buttons should show the followed and unfollowed colour pairs for both states of `isFollow`. Covers, game icons and user-avatar taps should load and navigate as before.